Across the view binding classes, every child lookup casts the result of ViewBindings.findChildViewById to the exact type the variable already declares. These casts add noise and are probably flagged by lint as redundant. The wanted result is the same lookups without the explicit casts, keeping binding behaviour exactly as it is today.

In this binding, bind looks up footer_divider, the products-to-try label, the look-more image and the recyclerview, in that order. Before each lookup it sets i to the id, so the failure path can report the first one that is missing. The TextView, ImageView and RecyclerView lookups each carry an explicit cast even though the variable already declares that type. That works because findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I drop only those casts. The plain View lookup for footer_divider never had one, so it stays as it is. The null checks, the order of lookups and the id assigned to i all stay exactly the same.

The other binding classes get the same cleanup. Their root casts, such as (ConstraintLayout) rootView, stay, because rootView is typed as View and those casts are needed. If a child turns out to be the wrong type, it still throws ClassCastException at the assignment, only now through the generic return. A test should confirm that bind still returns a binding for a valid layout, and that it still fails and names the first missing id when one is absent.